The jaap book screen misbehaves around its first load. Returning to it before it has finished loading can touch an adapter that does not exist yet. A book with no jaap rows also wrongly shows the "Congratulations..." completion dialog. The screen should refresh safely and congratulate only on a real completion.

Today onRestart in MyBookJaap rebuilds the sync data from ramDb.get_trans_book_jaap_sync_data for BookPrimaryId, then calls adapter.notifyDataSetChanged(). It assumes the adapter already exists. If the user leaves and comes back before the first load has built it, adapter is null and that call fails. The first load fills the lists on its own, so I'll have onRestart return early while adapter is null instead of guarding each use. The file's other changes are probably tied to how that first load runs, and they still need a look to confirm it really sets the adapter.

The completion check compares comp with total. With no rows both sums are 0, so the dialog appears for an empty book, and the existing comment says so outright. I'll require total greater than 0 as well and update the comment. Tests should cover a restart before the adapter exists, an empty book that shows no dialog, and matching nonzero totals that still show it.